The level screen misbehaves in small ways. The coin sound probably ignores the player's Sound setting, so it can play after sound is switched off. The panel's height is measured from the wrong button image. Clearing the coins leaves the last coin effect behind. Sound Off should silence the coin sound, the panel should sit above the back button, and every coin effect should clear.

Today the coin-sound path decides whether sound is off by calling `PrefsStore.get(null)` and comparing the result with "Off". Passing null looks up no setting, so the result probably never matches the stored Sound choice. `SoundPlayer.startPlayer` already reads the same preference with `PrefsStore.getValue("SOUND")`, so I use that same call here and both paths agree. Adding a second way to read the setting would only invite drift. The panel position is computed from `buttonImage.getHeight()`. The bottom panel actually sits above the back button, so I measure `backButtonImage` instead and keep the 80 and 30 offsets as they are. `panelY` still follows `panelTop` by 50.

`clearCoins` walks `coinEffects` only up to index 4. That leaves the sixth slot set, so a stale effect can survive into the next level. I raise the bound to 6. I still need to check where `coinEffects` is allocated, to confirm it really has six slots and that 6 cannot run past its end. Tests should pin down three things. With SOUND set to Off, no coin player starts. The panel top depends on the back button's height. After clearing, every coin slot is null.